When a till has more local, not-yet-uploaded orders than fit on one page, the local order list opened from the sync dialog needs to show the first ten. Loading more must then reveal the rest, with every order appearing exactly once and no duplicates or gaps. Staff depend on this list to review and upload every offline sale, so a skipped or repeated order matters.

The local order dialog opens when txBdDj is clicked. It shows a RecyclerView, rec_gua_dan, inside a SmartRefreshLayout, refresh_layout_gd. Its rows are backed by orderSelectionHolder.masterList. Paging probably works by offset: the first page holds ten rows and load-more appends the next page. That is where bugs tend to hide. An offset that is not advanced, or is advanced by the wrong amount, can give the same ten rows again or miss the last two. Nothing guards the boundary case where the total is not a multiple of the page size. I want a test that pins down this behaviour instead of trusting it.

The test seeds twelve Order_Master_Info records straight into the order DaoSession. Each gets its own dw_dh_id and yw_time, is marked settled (isJzSucess true), is not uploaded, and uses the shop's mch_id and mall_id so the dialog's filter should include it. After opening the till and the dialog, I check that the adapter holds exactly ten items. Then I call autoLoadMore on the refresh layout and idle the main looper so any posted load work finishes. Finally I check that the adapter holds twelve items and that masterList contains twelve distinct ids. The count alone would not catch a duplicate that covers for a missing row; the distinct-id set does. If the test fails, the load-more logic in the activity will need fixing next.